The zone list row composable talks to the Compose runtime through a type and method names that say nothing: a composer typed as `I.p_2` with calls like `f`, `d`, `x`, `L`, `Q`, `G`, `a0` and `p(false)`, and `I.l_2.a` as the empty sentinel. Nobody can check whether the skip logic, the groups or the remembered click action are right without guessing what each call means. I want this row written against the standard Compose runtime API so it reads and type-checks like ordinary Compose code. Behaviour must stay the same: same skipping, same groups, same click rebuilding.

Today `ZoneListItemContent.invoke` casts its third argument to `I.p_2` and drives it through short, unclear method names. From how they are used, I read `f` as change detection on an object, `d` as the same for an int, `x` as "is skipping", `L` as skip to group end, `Q(key)` as starting a replace group, `p(false)` as ending one, `G` and `a0` as reading and writing the remembered slot, `h` as instance change detection, and `I.l_2.a` as the empty marker. The logic itself is sound. Items get 4 or 2 and index gets 0x20 or 0x10, each only when the caller left those bits at zero. The row skips only when the mask 0x93 equals 146. Otherwise it looks up the zone, formats the distance, remembers a `ZoneClickAction` and draws the card and the divider. The only problem is that none of this can be checked against the names.

I want to type `composer` as `androidx.compose.runtime.Composer` and call its real methods, not keep `I.p_2` and explain each call in comments. Comments can drift. The real interface lets the compiler catch a wrong mapping, and it matches what the sibling composables in this change (`ScaffoldContent`, `BottomPanelContent`, `VoiceItemContent`) use, so the codebase speaks one vocabulary.

I have to map the overloads carefully. `d(index)` becomes `changed(int)`, not the object overload, so index is compared as a primitive. `f` becomes `changed(Object)` for the items scope and the callbacks. The zone keeps its separate call as `changedInstance`, because `h` was distinct from `f`, and I should not merge them. `changed` and `changedInstance` stay joined with a non-short-circuiting `|`, so both always run and the slot sequence stays stable. The empty check compares against `Composer.Companion.getEmpty()`. Each `p(false)` becomes `endReplaceGroup()`. There are two starts, keys -1813837841 and -1998171445, and two ends: one right after the remembered click action, one after the divider. They must stay balanced and in that order, or the slot table corrupts. The skip branch must still call `skipToGroupEnd()` and nothing else.

Other code has to agree with the new type. `UiUtils.ZoneInfoCard` and `F.H0_2.b` both receive `composer`, so their parameter types need a look and probably change in step. Whatever builds this lambda must pass an actual `Composer`, or the cast throws. The zone lookup still has no bounds check on `index`, and I am not changing that here.

A test should pin down that behaviour is unchanged. When unchanged items and index meet a caller bit of 0x80 with bit 1 clear, and the composer reports it is skipping, the row skips. Any other combination recomposes. The click action is rebuilt when either the callbacks or the zone instance changes, and reused otherwise. The divider and card still render with the computed distance text, or null when there is no current location. A composition test that recycles a row onto a different zone and checks which zone the click fires for covers the remembered-value path best.